The installed-apps injection factories are still built against the old `provision` package (Factory, InstanceProvider, ProvisionChecks) and take Binder and AdapterPresenter from separate `binder` and `presenter` packages. The rest of the project is moving to the standard dagger runtime types and to the list adapter package. These factories need to compile against those types so the installed screen's graph keeps wiring up the same way.

Right now InstalledBinderFactory implements the `provision.Factory` interface. It holds an `InstanceProvider` for the set of ItemDelegates and wraps the module's `provideStore` result in `ProvisionChecks.checkNotNull`. The Binder it returns comes from the `binder` package. The sibling factories for the presenter, sorter, router, loader and repository have the same dependency on the `provision` types, so they all need to move to `dagger.internal.Factory`, `Provider` and `Preconditions` at once. Binder and AdapterPresenter now come from `app.list.adapter`, next to ItemDelegate. Converting only some of them would leave mismatched provider types at the points where one factory's output feeds another, for example InstalledPresenterFactory taking a `Provider<Binder>`.

I'm keeping this a mechanical swap of types and imports and not reshaping the factories. The constructor, the static `create`, and the static `provideStore` keep their shapes, and the set is still handed to the module unchanged. Whatever the module does with an empty set stays its decision. The null check should behave the same, but I still need to confirm that `Preconditions.checkNotNull` matches the old exception and message. Any component or other callers that build these factories with the old provider type, and whatever `get()` and other code sits below the visible parts, also need a look. A test should show that an empty delegate set is passed through as-is and that a null result from the module still fails.